The magnifier and size-handling code refers to several types only by short names that say nothing: v02, ds2, s02, rm0, uk1. Anyone reading the platform check, the API-28 versus later split, or the DpSize-to-pixel packing has to chase each one down to learn what it is. The wanted outcome is descriptive names for these types, used consistently in every place that references them, with no change in behaviour.

Today this callback has two branches. The first builds the magnifier modifier. It throws UnsupportedOperationException when v02.a() is false, picks ds2.m on API level 28 and ds2.n on later levels, and returns an s02 element, with q92.b as the fallback. The second branch casts its argument to rm0 and rounds both halves through density.R. It packs the rm0.b value into the upper 32 bits and the masked rm0.a value into the lower 32, then stores a uk1 in state. Nothing here is wrong in behaviour. The trouble is that none of these names tells me what the types are. I am naming them from how they are used: v02 becomes PlatformMagnifierSupport, ds2 becomes PlatformMagnifierFactory, s02 becomes MagnifierElement, rm0 becomes DpSize, and uk1 becomes IntSize.

I considered only adding comments next to the short names. I prefer renaming the classes themselves, because uk1 is also used in the player code. PlayerEngineController, PipController, PlayerActionFunction and PlayerViewModel all build or read its packed field. All of those files, their imports, and the in-file comment that names ds2.m and ds2.n have to change in the same pass, or nothing compiles. I leave q92 and qb4 alone for now because their meaning is less clear. A test should pin down that the packing is unchanged, with width or x in the high 32 bits and a negative low value masked. It should also check that API 28 still selects the .m factory.